The item click handler in NearbyDetailActivity's list view carries a blanket unchecked-warning suppression, and the lookup of the tapped row's map is wrapped awkwardly across two lines. Tidy this handler so compiler warnings are not hidden and it reads clearly, with behaviour unchanged.

The listener on lv checks that position is below list.size(), so taps on the footer row, which sits at position list.size(), never open a detail page. For other rows it takes the HashMap<String, Object> at that position and walks its keys with an Iterator<String> to fill a Bundle. The @SuppressWarnings("unchecked") on onItemClick probably dates from an older raw-typed version of this code. If list is declared with the parameterized map type, as the typed assignment suggests, nothing in the handler makes an unchecked conversion, so the annotation silences nothing and could hide a real warning later.

I will drop the annotation and put list.get(position) on one line. This is cleanup only: the bounds check, the key loop and the Bundle building stay as they are. No other file changes. I still need to confirm that list's declaration is fully generic, so that removing the suppression brings back no warning. No new test is needed, but a footer tap and a normal row tap should behave as before.